The driver performance screen has three related faults. When the screen is paused and resumed without being stopped, as happens when a dialog or another window briefly covers it, the 30-second refresh timer is duplicated and one copy keeps running after the screen stops. Updates from the event bus are also not received again after that resume. Separately, the "this week" figures are wrong in locales whose week starts late, such as Saturday: the computed week start can land in the future. Each resume should leave exactly one timer running and the screen listening for updates, and "this week" should begin on the most recent first day of the week.

Today the event bus registration is in `onStart`, but it is undone in `onPause`. A pause that ends without a stop is followed by `onResume` only, so the screen resumes unregistered. `scheduled()` runs on each resume and assigns a new `Timer` to `myTimer` without touching the old one. `onStop` cancels only the timer in the field, so after a pause–resume cycle one "Timer-" thread is orphaned. I will move the registration, along with its existing fallback that starts a fresh `ActivityPerformance`, into `onResume` so it pairs with the unregister in `onPause`. In `scheduled()` I will cancel any existing `myTimer` before creating a new one. Another option is to stop creating timers on resume, but the code and its comment already treat each resume as the place where the timer begins, so cancelling first is the smaller change.

The week start adds `getFirstDayOfWeek() - DAY_OF_WEEK` days. That is correct only when the first day's number is no larger than today's. With Monday first and today a Sunday, it moves forward a day. With Saturday (7) first, it moves forward on every day except Saturday. I will take `(DAY_OF_WEEK - firstDay + 7) % 7` and move back by that amount. That gives 0 on the first day itself and never a positive shift.

For tests, the existing week check should set a locale whose week starts on Saturday, probably `en-US-u-fw-sat`, so the old arithmetic would fail. I need to confirm that `Calendar` honours that extension on the runtime. The default locale must then be restored in `tearDown`, next to the time zone. A new test drives a set-up screen through pause, resume, pause and stop. It asserts that no second activity was started and that the count of "Timer-" threads ends one below what it was after setup. Cancelled timer threads exit asynchronously, so that check should wait on the condition instead of reading it once.